The Robolectric job tests keep borrowing helpers from one another. WalletTest imports drawer, later, open, row and shows from BuyTest, which is a test class and not a support class, and it also defines its own private text helpers. Other job tests keep their own copies of drawer navigation, waiting and row lookup. Because of this, one test class depends on another, and the same plumbing gets rewritten in slightly different ways. The goal is for every job test to use one shared set of app-driving helpers, so each test reads as a plain scenario. The class headers should also describe the jobs a test covers, not issue numbers.

At the moment WalletTest gets its navigation and waiting helpers from BuyTest through static imports: drawer() starts the app and lands on the drawer, later(...) polls a condition, open(drawer, id) picks a drawer item, row(list, i) returns a RecyclerView row, and shows(...) checks for a message. It also has two private overloads named text. One reads a TextView on an Activity. The other writes into an EditText. That shared name is awkward, because a call like text(topUp, R.id.edtxNominal, "35000") looks like a read. Row text in the history test and in status() is pulled out with a manual TextView cast.

The root issue is that these helpers live in a test class. BuyTest's own header is changing, its Splash/drawer/Looper imports are being removed, and ExploreTest and the follow-related test drop their private copies too. So the helpers need to move into AppDriver, which already provides register, signIn, unique, field and albumWithPhoto. WalletTest then imports launch, open, row, rows, shows, text and waitUntil from AppDriver, along with albumWithPhoto. It already called albumWithPhoto by its fully qualified name. I am using waitUntil, the name AppDriver callers already know, and launch, rather than keeping later and drawer. waitUntil was already imported from AppDriver in ExploreTest before this work, so there is probably one polling helper now rather than two.

I am not keeping a local text reader. For it to serve both Activity screens and row views, the shared text probably takes a View or an Activity-like root. WalletTest calls it both ways: text(topUp, id) and text(row(list, i), R.id.txtKet). I still need to check that AppDriver's signature accepts both. The write helper is specific to this file, so I rename it to type. That removes the overload clash and makes each call say what it does. I keep it private because only WalletTest edits fields this way. The TextView import then goes away.

The history check changes from list.getAdapter().getItemCount() to rows(list). ExploreTest uses rows the same way, so I expect the count to match. The earlier row(list, 2) call is still there. It probably waits until the third row is bound before the notes are read. That only works if the shared row waits or scrolls the way BuyTest's version did. ExploreTest now calls row(recent, 0) directly instead of checking findViewHolderForAdapterPosition, which suggests the shared row does handle binding. That needs confirming. The same applies to status(), which selects tab 1 and reads the first row's txtStatus.

The run(500) helper and the Looper import stay in WalletTest. pickBank and sheet() keep their logic and simply switch to waitUntil. The class Javadoc changes from "Issue 16" to "Jobs 30 to 34", to match the other job tests.

No behaviour under test should change, so the test to rely on is the existing suite. All seven WalletTest cases should pass exactly as before. The top-up REQUEST status, the withdraw password errors, the bank details being prefilled as "555", the three TOPUP/PHOTO/WITHDRAW notes, and the password sheet reopening all hold whether the helpers sit in BuyTest or in AppDriver. If launch or open differ even slightly from the old BuyTest versions, for example in how long they idle the main looper, the waitUntil assertions will be the first to show it.